The singleton wiring for the notepad app does not fit Hilt, Dagger or Room. Providers implement an interface with an unclear name (`DivViewCreator`) instead of `javax.inject.Provider`. The database is assembled by setting fields on a builder object rather than through Room's own builder. The provider fields are named after things they do not hold.

The goal is for the component, the view-model factories and this provider factory to work with the standard Hilt and Room types, so Hilt can resolve view models and the database.

Behaviour must not change:
- the database keeps its name,
- it still falls back to destructive migration,
- multi-instance invalidation stays enabled,
- each singleton is still built once.

Today `ProviderFactory2` implements `DivViewCreator<Any>` and switches on `switchIndex`. Index 0 builds a `UseCaseWrapper` around one `MultiTypeListener` repository. Index 1 returns the note DAO from the database, or throws an NPE. Index 2 builds the database by hand. It reads `appModule.context` and null-checks it, then calls `DatabaseBuilders.databaseBuilder(context, name, class)`, which is an odd pairing of names. It then sets `migrationRequired = false` and `destructiveMigrationAllowed = true`, and attaches a `MultiInstanceInvalidationService` intent only when the name is non-null. Any other index throws `AssertionError`.

The field names on `ApplicationComponent` hide what they hold:
- `noteStyleProvider` is built with index 1, so it is the note DAO.
- `noteVmProvider` is built with index 2, so it is the database.
- `repositoryProvider` is built with index 0, so it is the use-case wrapper.

None of these types are ones Hilt's generated entry points or `HiltViewModelFactory` can consume.

My plan is to make the class implement `Provider<Any>` and build the database with `Room.databaseBuilder(context, NotepadDB::class.java, NotepadDB::class.java.name)`. The argument order differs from the old helper: class before name. The builder gets `fallbackToDestructiveMigration()` and `enableMultiInstanceInvalidation()`.

This matches the old field settings:
- Dropping and recreating tables on an unmatched version change is what the old flags asked for.
- The name is always the class name, so the old `name != null` condition always held, and enabling invalidation unconditionally changes nothing.

I considered keeping the field-setting style, but Room's fluent builder already encodes these rules, and rebuilding the service intent by hand adds nothing.

For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext(module.appModule)` instead of reading a nullable field. It probably performs the same non-null check internally, so a missing context should still fail before any database is built. I should confirm that rather than assume it.

The references become `module.noteDaoProvider` and `module.notepadDbProvider`. Index 0 still casts whatever `noteDaoProvider` yields to `NoteDatabase`, exactly as it cast `noteStyleProvider` before. Index 0 still constructs a single repository, so every DAO in `UseCaseWrapper` shares one `NoteDatabase`. Positional order in that constructor must stay untouched.

Other places must move together. `ApplicationComponent` needs `ApplicationContextModule` as its module, `Provider` fields with the new names, and `DoubleCheck.provider` wrapping. It also needs Hilt's entry-point interfaces. `ViewModelFactory` must implement `Provider<ViewModel>`, take its context the same way, and read `useCasesProvider`. `ViewModelFactories` must expose the class-keyed view-model map to `HiltViewModelFactory`. Any remaining users of the old names also need a look.

A test should pin down four things:
- Index 2 yields a `NotepadDB` that is the same instance on repeated `get()` through the component.
- Index 1 returns a non-null DAO from that instance.
- Index 0's wrapper is shared across view models.
- An out-of-range index throws `AssertionError`.

An instrumented check that a version bump with no migration recreates the tables would guard the destructive fallback.